SelectAvatarFragment's view binding refers to annotations and a lookup helper by short, unclear names, such as `as`, `i` and `d.b`, that don't match the support-annotation and ButterKnife APIs. The module can't be built or read reliably. The binding should use the real library names and behave the same.

Today the constructor carries `@as`. It assigns `target.albumsGrid` through `butterknife.internal.d.b(source, R.id.albums_grid, ...)`, typed as `GridView`. `unbind()` carries `@i` and throws `IllegalStateException` when `target` is already null. Those names mean nothing against the support annotations or ButterKnife's internal API, so they probably don't resolve. The intent is clear from their shape and from the sibling bindings being fixed the same way. The constructor annotation should be `UiThread`, the unbind annotation `CallSuper`, and the typed lookup `Utils.findRequiredViewAsType`. I'm keeping the same argument order and the same message string.

I'm not restructuring the class or switching to runtime ButterKnife. A name-for-name swap keeps behaviour identical and matches the other `_ViewBinding` classes. Because the call becomes an unqualified `Utils`, I still need to check that an import of `butterknife.internal.Utils` is present. A test should pin down two things: `albumsGrid` is bound from `R.id.albums_grid` as a `GridView`, and a second `unbind()` still throws.